On the check-in result screen, when the close button is not visible yet and a countdown is set, the close icon should appear only after that many seconds. Today it appears almost at once, because the seconds value is used as if it were a delay in milliseconds. That lets users skip the result screen before the intended wait.

The ad classes and the annotation and callback types this screen uses have also moved to new packages with a reworked API, so the screen no longer builds. It needs to build again, and its fullscreen ad and close-flow ad loading should keep working.

The screen can start with the close icon hidden and a positive countdown. In that case it schedules a runnable that makes the icon visible, passing `countdown` straight to `postDelayed`. The comment above that call says `postDelayed` takes milliseconds, but `countdown` counts seconds. The other branch proves it: it decrements `countdown` once per tick and reschedules itself with 1000. So a countdown of 5 shows the icon after 5 ms. I will convert the value to milliseconds as `countdown * 1000L`. The long literal keeps the multiplication out of int arithmetic, so a large configured countdown cannot overflow. The `!closeVisible && countdown > 0` guard stays as it is, so a zero or negative countdown still posts nothing.

Both branches post through `mainHandler`. The related dialogs now use a plain `handler` field, and `NewcomerRewardDialog` reaches it as `NewcomerRewardDialog.this.handler`. I will switch both call sites to `handler`, which is probably provided by the base activity; I still need to confirm it runs on the main looper. The ad calls also need to follow the reorganized API. `AdManager2` now comes from `service`, and the fullscreen call on close goes through `AdManager2.getInstance().getService(AdService.class).cacheFullscreen(...)`, the same pattern the check-in dialogs use. In the close flow, the request task's `execute` becomes `loadAd`, with the same `AdBuilder` and `ResultCallback`. `PopupCallback` and `NonNull2` get their new import paths.

A test should post with a countdown of N. It should check that the close icon is still hidden just before N seconds and visible at N seconds. It should also check that no delayed post happens when the icon is already visible or the countdown is 0. On close, it should confirm the fullscreen path still goes through the ad service with `"checkin_close_fullscreen"`, and that the close flow requests that same ad id with sound disabled.